The boolean passed to `StartupController.start` is called `automationMode`, but what it really decides is whether to reload the saved portal data or show the welcome screen. The parameter should be named for that meaning, in the project's Portuguese naming, so callers read it correctly.

Today `start` reads `KEY_PORTAL`, the tenant, `KEY_USUARIO` and `KEY_SENHA` from `AppPreferences`. If the flag is false, or the stored URL or tenant is empty, it calls `showWelcomeFragment`; otherwise it goes down the other branch. So the flag only means "try to reload the portal data we already have". The name `automationMode` hides that and suggests some broader automation behaviour that isn't there. I'm renaming it to `recarregarDadosPortal`, which matches the Portuguese preference keys.

This is a pure rename of a parameter. The signature type stays the same and the condition logic is identical, so callers compile unchanged. Parameter names aren't part of a Java call site, so no other file has to change, though I'll probably glance at callers' local variable names for consistency. A test should keep pinning the existing branching: with the flag false, or with an empty URL or tenant, the welcome fragment is shown.